In the messages list, the boolean passed through `refresh` and `getListMessage` is called `isRefresh`, but what it actually controls is whether a loading indicator is shown. The name misleads readers about its purpose. Rename it to say what it does, matching how the favourites screen names its equivalent flag.

Today `refresh(boolean isRefresh)` resets `currentPage` to 1, clears `arrMyMessagesObj` and notifies the adapter when the network is available. It then hands the flag to `getListMessage`, which passes it straight to `ModelManager.getListMessage` as the argument that comes after the page string. The flag doesn't decide whether a refresh happens, because `refresh` always does one. It probably decides whether the request shows a loading display, so `isRefresh` misdescribes it. I'll rename it to `showLoading` in both methods. I'm doing this at the same time as the favourites screen, whose `isDialog` becomes `showDialog`.

This is a pure rename. The signatures keep the same type and position, and the clear-then-request order and the offline branch, which shows a toast and stops `sw_message` refreshing, stay as they are. Callers pass positional arguments, so they still compile unchanged. Still, I want to check that each call site passes the value it means now that the name is honest. Behaviour doesn't change, so no new test is needed. Any existing check that the loading indicator appears only when requested should keep passing.